The combo list endpoints for payment orders and the other order types are served under the misspelled "/comobos" prefix, while other combo routes use "/combos". They should be served under "/combos". PATCH on a payment order should also take its id from the URL path, not from the request body.

Today getComboPaymentOrders is mapped to "/comobos/paymentorders", and the Javadoc warns clients to call that exact spelling because it differs from the "/combos" routes. The same typo appears in the controllers for convert, receivable, posd, pmcf, delivery, variance, acceptance, return and payable orders. I'm moving all of them to "/combos" and updating each comment. Keeping an alias for the old path is possible, but then the typo lives on. Callers of the old path will get no match, so front-end calls and docs probably need a look.

In patchUpdate, the stored record is loaded by the path id, and the body is then copied over it. If the body has an id that differs from the path, that id could probably be copied onto the loaded record. Setting the path id on the body before the copy makes the URL the authority. Tests should check that "/combos/paymentorders" resolves and that a PATCH with a different id in the body still updates the record at the path id.